Layouts that need to adapt to large screens or a landscape orientation have no shared way to ask for the device's form factor. Today each caller has to inspect the configuration itself. Java and Kotlin callers want a single static check for "is this a tablet" and "is this landscape". It should tolerate a missing context and simply report false.

The SpUnits object in app.ui2 is already the Java-friendly home for small UI helpers. Today it only converts numbers to sp TextUnits, exposed through @JvmStatic functions such as ofDouble. It offers nothing about screen shape, so anyone who needs that would have to reach into resources.configuration themselves, and Java callers would face the same repetition. I am adding two @JvmStatic functions next to the existing ones so that Java calls them exactly as it calls ofDouble, without needing a new class.

The tablet test uses smallestScreenWidthDp >= 600. That value does not change with rotation, so a phone held sideways does not count as a tablet. The landscape test compares orientation with Configuration.ORIENTATION_LANDSCAPE. Both functions accept a nullable Context and return false for null, because some callers may run before an activity is available. Tests should pin down the 600 dp boundary: 599 is false and 600 is true. They should also check the null context case and portrait against landscape. Where these helpers get called from still needs a look.